WalkLoop still reaches the actor's Spine state through the `spineHelper` field on `ArenaActor`. That field is being replaced by `spineObject` as part of a wider cleanup of actor member names. Once the rename lands, WalkLoop's diagnostic dump and its per-angle animation check no longer compile. WalkLoop needs to use the new accessor so it builds again. It should behave exactly as before: the same debug report, and the same choice of per-angle walk animation only when the skeleton has that animation.

WalkLoop touches the actor's Spine wrapper in two places. The first is the debug string built for the command. For that it gets the ArenaActor behind the ScriptArenaActor and reads `getAtlasSkeletonsHash()`, `getSkeletonHandle()` and `isLoaded()` through `spineHelper`. The second is the per-angle name selection. There it asks `spineHelper.getState().hasAnimation(strNameForIndex)` and only replaces `animationName` when the answer is true. Both break because the member on ArenaActor is now `spineObject`.

The right fix is a straight rename at these call sites. Each method called on the wrapper keeps its name: the hash, the handle, `isLoaded` and `getState().hasAnimation`. So only the field reference changes. I won't add a local alias or a helper getter in WalkLoop. The surrounding code already repeats the long cast chain for each value, and keeping that style makes this edit easy to review. Other files go through the same kind of rename, for example `getCurrentMotion` to `getGaitName`, `ready` to `isStarted` and `getController` to `getTarget`. Their call sites change with this one, and any remaining references to the old `spineHelper` name elsewhere in the project still need a look.

There is no change in behaviour to guard against. The per-angle override still falls back to the default name when the skeleton lacks the animation. The debug string keeps the same fields in the same order. A test should check two things. First, WalkLoop picks the per-angle animation only when the state reports it exists. Second, the diagnostic text still includes the skeleton hash, handle and loaded flag.